MainActivity builds its connectivity broadcast filter and its camera-capture intent from hard-coded action strings. A typo there would fail silently, and the strings hide what they mean. Both should use the platform's named constants, with no change in behavior.

Right now `registerConnectivityReceiver` registers `connectivityReceiver` with an `IntentFilter` built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The camera path, after logging "Home-Camera", builds its `Intent` from the literal "android.media.action.IMAGE_CAPTURE". Both strings match the framework's own values, so nothing is broken today. The problem is upkeep: a typo in either literal would still compile, and the receiver would simply never fire or the camera would never open. The framework already has `ConnectivityManager.CONNECTIVITY_ACTION` and `MediaStore.ACTION_IMAGE_CAPTURE` for these exact values, so I'm switching to them.

This needs an import for `android.net.ConnectivityManager`. For `MediaStore`, I still need to check whether the file already imports it; if not, I'll add that import too. I'm not rewriting the connectivity check to use a network callback, even though `CONNECTIVITY_ACTION` is deprecated on newer API levels, because that would change behavior. A test should confirm that the registered filter's action and the camera intent's action are the same strings as before.